The chunk cache does not reliably record chunks as the player saw them. Encoding runs later on the loader pool, and if the chunk has loaded again and been edited in the meantime, the cache stores the newer blocks instead of the ones observed. Separately, the wilderness filter misclassifies some chunks. Natural redstone ore counts as a player-made block, so ordinary flat or generated terrain gets cached. Wall variants whose names lack "wall_", such as cobblestone_wall, are missed. Cached chunks should reflect what was seen, and only player-built areas should be recorded.

Right now the recorder gets the chunk position, min section Y and timestamp on the calling thread. It then hands a task to SchematicLoader.runAsync, and that task calls chunk.getSections() only when it runs. The existing comment says the sections are read when the task runs, not when the chunk was seen. If the loader's worker is busy, the player can come back, the chunk can reload, and a block can change before the encoding starts. The cache then holds the later state. The client thread also keeps mutating that live chunk while the pool reads it. My fix is to snapshot every section with ChunkSectionCodec.snapshot on the calling thread and pass those snapshots into the async task. The encode/hash loop then iterates SectionSnapshot instead of LevelChunkSection, and encode needs an overload or a new signature for that. Deep-copying is the right choice here. Doing the whole encode synchronously would stall the client thread. The index-aligned hash and blob lists, with one entry per section including empty ones, stay as they are.

For the test, I join a world and place a crafting table, then walk away so the chunk unloads. I block the single loader worker with a held future. I then teleport back, replace the block with a furnace, release the worker, and settle. The reader must resolve (1, -60, 1) to the crafting table.

The filter fix comes up through the existing recorder test. I place redstone ore far from the crafting table, and the test still expects only one chunk file. That is why the redstone predicate has to skip paths ending in "_ore". I'm also broadening "wall_" to "wall" so that cobblestone_wall and andesite_wall count. That also matches skeleton_wall_skull, but any other natural block names containing "wall" are worth checking.